The device language code comes from several different helpers. This request gets it from LocaleManager, other code uses DeviceLocaleManager or LanguageUtils, and display strings go through other classes. The SOS request's language parameter should come from the same source the rest of the app now uses, so the language the server sees stays consistent.

SOSTask.fillHttpRequest always appends a "language" query parameter. It takes it from LocaleManager.getInstance().getDeviceLanguageCode().getShortName(). It appends serial_number only when serialNumber is non-null. The API constants, the geocoding calls and the PCC cart link task are moving their language lookup to TextTranslationManager.getInstance().getDeviceLanguageCode(). If this task keeps reading LocaleManager, the SOS call could report a different language from the other requests, and LocaleManager is probably on its way out.

I could wrap the old helper, but that keeps two sources alive. So I swap the import and the single call site for TextTranslationManager, which exposes the same getDeviceLanguageCode().getShortName() chain. The serial_number branch and the null handling stay as they are. Other users of LocaleManager still need a look before it can go. A test should check that "language" matches TextTranslationManager's short name, with and without a serial number, and that serial_number is absent when it is null.